Assigning a new palette to an indexed image does not recolor it as expected. Today the image is rebuilt by redrawing the old pixels against the new palette. That matches each pixel to the nearest new color instead of keeping its palette index, so the pixels do not take the new colors their indices point to. It can also fail outright for pixel formats that do not map to a byte-indexed image type. Replacing the palette should keep every pixel's index and only change what color each index shows.

In `MaskSpec`, the palette-setting code builds an `IndexColorModel` whose size comes from `palette.getEntries().length`. It then calls `replaceImage`. That method creates a `BufferedImage` from the width, the height and `toImageType(getPixelFormat())`, and paints the old bitmap into it with `Graphics2D.drawImage`. Painting goes through color conversion, so each old pixel's color is matched to the closest entry in the new palette and the original indices are lost. The comment in the method also says the type constructor only accepts `TYPE_BYTE_BINARY` or `TYPE_BYTE_INDEXED`, so any other mapped pixel format fails.

I want the raster kept exactly and only the color model swapped. A `BufferedImage` cannot change its color model in place. So I build the new image from the new color model and `rasterBitmap.copyData(null)`, and carry over `isAlphaPremultiplied()`. This keeps the indices, makes an independent copy of the raster, and no longer depends on `toImageType`.

Because pixel values are now used directly as indices, the color model's size has to cover every index the raster can hold. It should not be limited to the number of palette entries. I will size it with `mapSize`, which is computed earlier in this method and probably follows the original color model's map size; I should confirm that. A palette shorter than the map is the edge case to check: `colorMap` must be filled for the whole map size. `Graphics2D` is no longer used, so its import goes. The same pattern appears in several sibling image classes, and they need the same fix.

A test should assign a permuted palette and check two things: each pixel's raw index is unchanged, and its RGB now matches the new entry for that index. Further cases are a palette with fewer entries than the map, and a palette with transparency.